On the consumer step of the restaurant attendance flow, entering an invalid CPF/CNPJ and saving still moves on to the next step. The operator never gets to fix the document. A validation error should show an error dialog and keep the consumer form open.

Right now `salvar` in `AtendimentoConsumidorFragment` reads `viewModel.erro`. When that holds a message, it throws an `Exception` carrying it, only so the catch handles it. The comment says the catch still advances, so errors never stop the flow. That means a bad CPF is dropped silently and the step is skipped. I want validation failures handled apart from real exceptions: call `showAlertDialog` with `R.string.dialog_title_erro` and the message, then return before touching `cliente` or advancing. Other exceptions keep their current skip-ahead behaviour, because that path is deliberate. I'll update the comment to match.

`MenuRapidoConsumidorFragment.salvar` has the same throw-to-advance pattern, so it needs the same fix and an updated KDoc. The tests in `AtendimentoTest` and `MenuRapidoTest` should enter "11144477700", click `action_salvar`, and assert "CPF/CNPJ inválido." as the message. They should then assert that the consumer fragment is still the current one before a valid CPF continues the flow.